The player screen and its dialogs pass one- and two-argument callbacks around as A3.c_2 and A3.e_2, project-local function interfaces whose names say nothing. This covers the lyric list, the queue, the sleep-timer and playlist dialogs, and the source dialogs in the library. Other code cannot hand these entry points an ordinary Kotlin lambda without wrapping it, and the signatures are hard to read. I want these callbacks typed as Kotlin's standard one- and two-argument function types throughout, with the same behaviour, the same recomposition flags and the same zero-argument dismiss callbacks as today.

Right now PlayerScreen remembers its effect and content objects through composer.K / composer.e0 and casts them to A3.e_2 or A3.c_2 before handing them on. LyricScrollEffect, ResetStatesCoroutine, LyricLoadEffect and QueueScrollEffect go to M.d_2.e or M.d_2.f as A3.e_2. The lazy-list content goes to E2.b_2.a as A3.c_2. The timer, playlist and value-change handlers are typed as A3.c_2 locals or parameters. showSleepTimerDialog takes onSelect as A3.c_2, and PlaylistDialog.show takes onCreate and onPick the same way. The arity is clear from use: c_2 always carries one argument and e_2 always carries two. ComposableRestart.invoke, for example, takes a composer and a changed int.

What is missing is that none of these signatures says "a function of one argument" in a way that Kotlin callers or the standard library can use. I want every one-argument slot declared as kotlin.jvm.functions.Function1 and every two-argument slot as Function2. That applies in PlayerScreen, PlaylistDialog.show, SourceDialogs and its private dialog helper, SourceDialogRestart's onConfirm field, and the D0_2.a text-field callbacks in SourceFieldsContent. The restart and content classes that currently implement A3.e_2 should implement Function2<Object, Object, Object> instead: ComposableRestart, SourceDialogRestart and SourceFieldsContent. Their invoke(Object, Object) methods already have the right shape. A3.a_2 stays as it is for the zero-argument onDismiss callbacks, because nothing there needs to change.

One option is to leave the A3 interfaces in place and wrap Kotlin lambdas in adapters where callers need them. I would rather not. That adds an allocation and one more class on every recomposition path, and it leaves the unclear types exposed in public signatures. Retyping directly keeps the remember-and-cast pattern exactly as it is. Only the type in each cast changes, so the slot order, the composer.U / composer.W keys and the changed arguments (196614 and 220 for E2.b_2.a, 384 for PlaylistDialog.show, 6 for showSleepTimerDialog) all stay the same. I am also keeping the casts raw (Function1, Function2) at the call sites, matching how the A3 types were used, rather than adding generic parameters the remembered Objects cannot express.

The main risk is that these casts start from Object, so the compiler will not catch a class that still implements only A3.c_2 or A3.e_2. A miss would only show up at runtime as a ClassCastException. I still need to check every class whose instance reaches one of these casts and move it to the matching Function type. In PlayerScreen that means PlaylistPickHandler (including variants 2 and 3 used from LibrarySections), StateSetter (including the variant 7 used in SourceFieldsContent), ImportSourceAction, the lyric and queue effect classes, and the content lambdas. It also needs a look whether M.d_2.e, M.d_2.f, E2.b_2.a and D0_2.a actually declare Function1 or Function2 parameters; they probably do, given how they are called.

Other files have to move in step. LibrarySections passes into PlaylistDialog.show and the SourceDialogs entry points, and ComposableRestart re-invokes showSleepTimerDialog with its second field cast to Function1. If any signature changes without its callers, the build should break cleanly rather than fail at runtime.

A test should compose the player screen with the lyrics visible and the queue tab open. It should then open the sleep-timer dialog and the playlist dialog and trigger recomposition so that ComposableRestart runs both kinds. It should pin down that no ClassCastException occurs and that onSelect, onCreate and onPick still receive their argument. On the library side, it should open both source dialogs, type into the name and URL fields, and confirm that onConfirm receives the (name, url) pair.